Several names in the roasting code are confusing or misleading. In RoastActivity, the time-picker helper calls its button parameter `res`. Roast ID code still uses "bean" names, and the comparator called "by name" actually sorts by country. Renaming these would make the code easier to read and maintain, with no change in behaviour.

In RoastActivity, createTimePicker takes the Button whose text holds the current time. It calls that button `res`, which reads like "result" or "resources". It parses the hour, minute and second from fixed substrings of the text. The anonymous OnTimeSetListener then writes the formatted time back to the same button. The name hides the fact that this is the button being edited, so I am renaming it to `button` in the signature, in the getText call and inside onTimeSet. The parameter stays final so the inner class can still capture it. Parsing and the 24-hour flag stay exactly as they are.

The same cleanup applies elsewhere. RoastStore.nextId uses bean variable names, and replace uses `rE` and a throwaway `j`. Bean.byName should become byCountry, because it compares country plus name, and GreenBeanActivity.sortByCountry must follow that rename. TimerActivity's returnHomeIntent actually returns to the roast screen. Because nothing behaves differently, I would only check that the code compiles and that any callers of the renamed comparator are updated.